On the exercise web page, photos picked through the page's "pickPhotos" request never reach the page. After the picker closes, the loading just goes away and nothing is uploaded, so the H5 side never gets any addresses. The emoji/face panel also shows empty items, because nothing fills a face cell. This screen should behave like the study web activity: picked photos are uploaded and their addresses handed to the page, and faces render. The fragment also has to keep working with the reworked web bridge, permission dialog and recorder dialog that the activity already uses.

Today, when the picker returns, the fragment waits 500 ms on a timer. If it is still added and not detached, it reads Matisse's result and calls loadSize on the URIs. The only thing in that callback is dismissLoading, so the resolved files are thrown away. The page asked for pictures and gets silence. The face adapter is built with layout_face and a binder lambda that ignores all three arguments, so each cell inflates and stays blank.

The sibling WebTmpActivity already does this properly. Its activity-result path maps the paths to UpLoadFile, calls viewModel.upLoadFlie with an upload callback, and passes false for isShowLoading. I want the fragment to follow the same pattern. In the loadSize callback I map each path to UpLoadFile, wrap the result in an ArrayList, and call upLoadFlie with a callback object that holds the fragment. I pass false for the loading flag as the activity does, so the view model does not set isShow to true a second time. It still sets isShow to false when the upload completes or fails. Closing the loading and handing addresses to the page then belongs to that callback. I prefer this over an inline lambda because it matches the activity and keeps the result step in one named place. The face cells get a real binder in the same spirit, instead of the empty lambda.

Several call sites also have to follow API changes in shared classes, and the fragment probably won't build against them without these edits. WebJsFunction now exposes callback as a property, and the activity already assigns it that way, so setCallback becomes an assignment. The permission dialog's button label argument is now named confirmStr instead of message2 in all three branches: photos, video and audio. RecorderFragmentDialog now has countTime and onRecorderResultCallBack as properties rather than setters. The ten-minute limit (1000 * 60 * 10) and the recorder-result body stay the same: it logs, uploads the voice file with a callback that calls addVoice, then dismisses.

On edge cases, the isAdded and !isDetached guard stays around the picker result. The upload callback holds the fragment, though, and could fire after the user leaves. It should probably check that the fragment is still attached before it touches the web view or the loading. On failure, upLoadFlie's error branch only sets isShow to false and never calls the callback. Whoever shows the loading before picking must make sure it is closed on that path too. I still need to check that loadSize now hands the callback a list of local paths, since that is the form I map into UpLoadFile.

I should compare the dialog call with the activity's. The activity also moved to context, titleStr and contentStr, while here the first arguments are positional, so only the named button label changes. The fragment's dispatcher calls for photos, video and audio stay as they are.

A test should pin down a few things. Picking N photos leads to exactly one upLoadFlie call with N UpLoadFile entries and the loading flag false. A successful upload makes the page receive the addresses and closes the loading. A failed upload leaves no loading on screen. Face cells show their images. The recorder still stops at ten minutes and passes the voice URL and time to addVoice.